On the premium earthquake detail screen, the regional history's "show more / show fewer" toggle is drawn as a plain text node with a click handler attached. It does not look or behave like the app's other buttons, and its label is not a real child node. The note that related activity lists fewer quakes than the service counted also builds its own text. Both should use the app's shared button and content pieces, so the screen matches the others.

Right now `ExpandLambda.draw` picks a string itself. If `state.showAllHistory` is set it uses `detail_fewer_records`; otherwise it formats `detail_more_records_format` with the history size and region name. It then hands that string to `bodyNode` with a "more_history" testTag and an "onClick" that sends `ScreenAction("ShowAllHistory", !state.showAllHistory)`. `ForecastNoticeLambda` also goes through `bodyNode` with an "activity_limit" tag, the note string, and shown/total counts. Neither goes through the clickable and content pieces the other screens now share, such as the web view's reload icon button or the survival and error pieces.

I'll replace the toggle with the shared clickable call `m61.A`. It keeps the same toggle action, is tagged "more_history" through `ResourceIds.testTag`, and is enabled. Its label comes from `ComposeLambda4` kind 9. That kind reads the records, the show-all flag and the source's name, so I pass `regional.history`, an `EarthquakeDetailState` carrying `state.event?.id` and `state.showAllHistory`, and a `RecordSource` wrapping `regional.name`. The id can be null when no event is loaded, and I pass it through unchanged. The other state fields are zero placeholders that kind 9 probably ignores; that needs a look. This is better than keeping `bodyNode` with nicer text, because the label now renders as its own child node inside a real clickable. The notice becomes `ScreenContentSwitch(11)`, which takes over its text. The unused `kind` fields stay as they are.

The premium test in `StatsDetailSectionsTest` has to change. After "more_history", the tag list now includes the label node "Show more (5 from Marmara)", and the order stays map, status, summary, analysis, regional, the three history rows, the toggle with its label, then the activity entries. The non-premium list stays unchanged.